Two things go wrong on the name-on-cake screen. If I drag the name box somewhere, delete the text and type it again, the box jumps back to the cake's default spot instead of staying where I put it. And telling the name view to show a particular cake can show the cake whose index is stored in preferences instead of the one asked for. The retyped text should keep its box's top-left corner and rotation, and the view should always show the cake it is given. Also, the bend handle is placed wrongly when the icon is not square.

In refreshText the view reloads the text, keeps the old top-left corner of textBounds and recomputes centerX and centerY. It also sets needsTextLayout. On the next onDraw that flag makes the view call restorePosition and then layoutTextPath. restorePosition recenters the box on the cake's stored center, so any drag the user made is lost whenever the text is refreshed, for example after retyping. I want the recentering to happen once per cake, not once per text change. So refreshText should rebuild the path itself by calling layoutTextPath on the bounds it has just placed, and stop setting the flag. setCakeIndex is the one caller that really wants a fresh position, so it sets needsTextLayout after its call to refreshText.

setCakeIndex also assigns cakeIndex before calling initPaints. According to the existing comment, initPaints replaces paints, matrices and buffers and clears the background. It also reads the stored index, so it overwrites the index that was just passed in. Swapping the order fixes this: initPaints runs first, then cakeIndex is set, then refreshText. One thing still needs a look. The layoutTextPath inside refreshText may run with the old text size here. That is probably harmless, because the pending layout sets the new size and the draw then recenters and lays out the path again.

The bend icon's vertical offset uses deletePressed.getWidth() where it needs the height. It only shows when that bitmap is not square, but it is clearly the wrong axis.

Tests should cover two cases. First, call setCakeIndex(7) while a different index is stored, and check that the rendered pixel matches cake 7's image. Second, drag the box, delete the text, retype it through the editor, and check that the scale handle stays on the dragged top edge, within a small tolerance.